After a pull to refresh, the "My fanart" list and the leaderboard stop paging. If a refresh reloads the first page, scrolling to the end no longer loads the next page, even when more items exist. This happens most easily when the list had already reached its end before the refresh. A refreshed list should page on exactly as it does after the first load, so users can still reach their older items.

In MyFanartFragment's success path for a refresh, the code clears the refreshing state with mSwipeRefreshLayout.setRefreshing(false) and isRefreshing = false. It then parses the array and calls notifyDataSetChanged, but it never recomputes hasNextPage. So whatever value hasNextPage had before the refresh stays in place. If the user had paged to the end, it is false, and the freshly loaded first page never pages on. LeaderBoardFragment's refresh branch has the same shape and the same gap.

The first load probably decides paging from whether the page came back full. I plan to reuse that rule here, hasNextPage = array.length() >= maxResults, set right after parsing. I prefer this to blindly setting it true, because a short first page should still count as the end. It also keeps refresh and first load in agreement. Other refresh-related state should probably also be checked for a reset, but I will keep this fix to hasNextPage in both fragments.

The existing test covers only recovery from a failed load after a refresh, so I'll extend it. After a refresh it should see 20 items. A failed page load while scrolling should show the AppUtils.ERROR toast, and the next scroll should retry and reach 23. A final scroll should end with hasNextPage false and isLoading false. Then another refresh must bring the list back to 20 and let paging reach 23 again. That last step pins down the bug.